The iPod dock flow test stops once the jukebox refuses to play while empty. Nothing checks the path that matters most: adding the song now playing to the jukebox queue and then playing the jukebox on the dock. A fault in "add song to jukebox", or in the dock switching to its jukebox playlist, would go unnoticed. Extend the dock flow so that, after the empty refusal, the playing song is added to the queue, the jukebox is played, and the dock itself confirms it is playing the Jukebox playlist. Rename the wrapping test to match.

Today the dock flow in MediaFlows finds the dock, lists and plays a song, and checks pause against the dock's own status through dockPlayerStatus. That helper sends SXGETPLAYSTATUS on port 49749, reads a 7-digit length header and the body, and parses only field 3 (the player status). The flow ends by opening the control menu from ibtn_options, touching the popup's img_btn_ctrl_jukebox key, tapping "play\njukebox" and seeing "The Jukebox is empty.". Nothing after that is tested.

To check that the jukebox really plays on the dock, I need the playlist field from the same status reply, which is index 2. I'll split the helper in two. dockPlayStatus returns all the tab-separated fields. dockPlayerStatus keeps its signature and parses index 3 from that result, so the pause check stays as it is. Opening a second socket method for the playlist would duplicate the framing code, so I'm not doing that.

The jukebox page has to be opened twice: once to get the empty refusal, and again after adding the song, because the add happens from now playing. So the menu-opening code becomes a private openJukebox that stops at seeing "play\njukebox". The caller then does the tap and checks the message. That also lets the flow wait for "The Jukebox is empty." to disappear before tapping "add song\nto jukebox", since the toast-like message could hide or overlap the next key. I'll do the same for "has been added for play".

The final check polls for 10 seconds. It calls dockPlayStatus, compares index 2 with "Jukebox", and treats any exception as not yet, the way the pause check handles a flaky socket. I'm comparing against the exact string "Jukebox". It's probably what the dock reports for its queue playlist, but it's worth confirming against the dock's replies. The "Now Playing the Jukebox" text on the panel is checked first, so a failure says whether the module or the dock lagged.

The other file's MediaTest runs this flow as MediaFlows#dock. Only its method name changes, to dockFoundSongsNowPlayingPauseAndJukeboxQueue, so the report shows what is covered. What the test should establish is three things: the module's refusal and add messages appear and clear, the panel announces the jukebox playing, and the dock's own status shows the Jukebox playlist.